The weather news section of the continue-reading flow pulls from a dedicated weather-news call. We want that slot to show recommended news scoped to the user's current service city, so the content is local and relevant to where the user is.

Right now the continue-reading coroutine stamps viewModel.weatherNewsTime before sending the request. It then calls getWeatherNews through UserApiHolder.flowResp and hands the result to viewModel.onWeatherNewsLoaded. Because the time is stamped first, an empty list still triggers a reload on every pass, and I leave that behaviour as it is. What I need to change is the data source. I build a RecommendNewsReq with the values 10, 0, 10, set its cityId from CityLocator.getServiceCityId(), and pass it to fetchRecommendNewsRx. CityLocator is already imported, and RecommendNewsReq needs an import.

I keep the result flowing into onWeatherNewsLoaded so the view model and its observers are untouched. That only works if the recommend response type matches what onWeatherNewsLoaded accepts, so I still need to check it. Related call sites are moving onto flowResp and request in place of requestFlow and sendRequest, so using flowResp here matches that. A test should check that the call carries the service city id, and that onWeatherNewsLoaded still receives the list.